The HTTP layer depends on a private copy of the async HTTP client kept under our own package, together with Apache's Header type. We want it to use the standard async HTTP library instead, so it stays maintainable and matches the request managers now being written against it.

This file imports AsyncHttpClient, RequestParams and TextHttpResponseHandler from com.pribebex.lib.http, and Header from org.apache.http. The new request managers already build RequestParams from com.loopj.android.http and pass them to HttpExecute, so this layer has to accept the same types or the code will not compile. The newer loopj library uses the repackaged cz.msebera.android.httpclient.Header in its handler callbacks rather than org.apache.http.Header. That means I switch both imports together, because the overridden onSuccess and onFailure signatures must match the library's.

I keep the rest of the file as it is, with the fastjson parsing, the executor and the JSONObject handling. The build file probably needs the loopj dependency, and the old com.pribebex.lib.http classes should be checked for any remaining users before removing them. A test should confirm that a get and a post through HttpExecute still reach the listener with a parsed bean, and that a failure reaches it too.